The hashtag parser in SidekickCanteen names its input `weatherText`, but the method has nothing to do with weather. It extracts `#colleague_` tags from any text. The misleading name makes the method harder to read and maintain, so the parameter should be given a neutral name that reflects its role.

`parseRoommateHashTags(long time, String weatherText)` returns an empty array when the text is null or empty. Otherwise it runs the pattern `#colleague_([A-Za-z0-9_]+)` over the text and collects the captured suffixes, keeping duplicates. Nothing in the method reads the argument as weather data, so `weatherText` only misleads. Similar parsers and checks elsewhere have the same problem, for example `parseTeahouseHashTags` with `appVersionName` and the system-conversation checks with `moodsId` and `sysConvPrefix`. I rename this parameter to `text` and use the same kind of name in the sibling methods so they read alike.

This is a pure rename of a local parameter. The signature types and parameter order stay the same, so callers are unaffected and nothing else in the file needs to change. The null/empty guard, the regex and the matching loop are untouched, and so is the unclear `StringTokenizer` loop at the top. A test should confirm the behaviour holds: null and empty input give an empty array, and text with repeated `#colleague_a_b` tags returns each suffix, underscores included.